FormatDetailAdapter no longer fits the shared list code. It overrides row-type and row-height hooks under names the other adapters do not use. It also calls the format helper through its own names for "label" and "is hi-res". The list rows should build again and show the format label, tinted teal for high-resolution formats, the same way in every adapter.

Right now FormatDetailAdapter overrides getRowType, returning 15, and getRowHeight, returning 53, with @Override. For the format cell it calls FormatText.format and FormatText.isHiRes. The other adapters are moving to one set of names on BaseListAdapter: getItemTypeCount for 15 and getViewId for 53. The FormatText class now offers only getFormatLabel and isHighResolution, so this adapter's old overrides and calls probably no longer compile. I keep the return values exactly as they are, 15 for the type count and 53 for the view id, because the base class likely uses the id to recognise recycled rows. I only change the names.

The format code reads the string at key 101. getFormatLabel gives an empty string for null and upper-cases the rest. isHighResolution matches the upper-cased label against FLAC, ALAC, WAV, AIFF and DSD, so a lowercase "flac" still gets the teal colour, and that case is worth a test. A test should also check that a null format shows an empty label in blue, and that MP3 stays blue. The comment that still says isHiRes should be updated to the new name.